The Pro game tests for the flip, synonym and fast reading games build their level chooser directly. They never go through the Practice tab's More games list, so a broken or miswired tile there would go unnoticed. Each game test should reach its chooser the way a learner does, by tapping that game's tile in More games.

PracticeCards already has a helper for the Practice tab. `open` taps a titled card, asserts which screen the card starts, and builds that activity from the started intent. The game tests skip all of this and call Robolectric.buildActivity on ChooseFlipGame, ChooseAdjectiveGame and ChooseFastReadingGame with no intent. I'll add a helper that opens the card titled by R.string.practice_more_games as a GamesListNew. It then finds the tile whose "game" entry in `list.games` is the requested class, clicks that position on `gameGridView`, and asserts the next started activity's component. It returns the intent rather than a built activity, so each test can build its own chooser from it.

The tile search walks `games` until it finds a match. If a game is missing, `get` throws out of range, and that failure is good enough. The comparison is by class identity. Each of the three tests then passes the returned intent into buildActivity. The fast reading test also needs changes to its frame pausing and animation wait, which belong with that test.